The currency picker's Compose functions and content lambdas all end the same way: they store ComposeResult.ok in a local `$result`, end the replace group, then return that local. The temporary adds nothing, since the value is a constant. It makes every block longer and harder to read. We want each block to end its group and return ComposeResult.ok directly, with rendering behavior unchanged.

In SelectedCurrencyList, each nested content lambda does the same thing: the checkmark row, the plain-styled button, and the ForEach body. So does the top-level Compose and the localized-name helper near the end. Each assigns `$result` = ComposeResult.ok, calls composer.endReplaceGroup(), and yields `$result`. The value never depends on what happens between assignment and return. That means the local is pure noise, and the repeated shadowed name across nested scopes hurts readability. The helper that also computes a real `result` inside an inner group is a different case. That value is meaningful, so I leave it alone.

The fix is to drop the temporary and make ComposeResult.ok the trailing expression, or the `return` value, right after endReplaceGroup(). Ordering matters: endReplaceGroup must still run before the block yields, and it does. CurrentCurrencyLabel, CurrencyPickerView and AvailableCurrencyList share the pattern, so I clean them the same way for consistency. No behavior should change. The existing picker UI checks, if any, should still pass, and group begin/end pairing should stay balanced.